The audio detail screen in the media widget has several small but annoying faults. The entry analytics event is logged before the parent activity is known, so it is reported without its activity. After the user pauses a track and then leaves and comes back to the screen, playback starts again by itself. Dragging the volume slider while muted un-mutes the sound, but the mute icon still shows the muted state. If preparing the audio source fails, the loading dialog stays on screen forever. The screen should behave consistently in all four cases.

In onCreate, Analytics.addEntryAnalytics is passed this.parent before parent is assigned from getActivity(). On a first creation parent is still null at that point, so the analytics call probably gets no activity. The fix is to swap the two statements so that parent is set first. In onResume, mPlayer.start() is called whenever the player exists. That ignores whether the user had paused it, so a paused track resumes on return. I want onPause to record mPlayer.isPlaying() in a new wasPlaying field before it pauses, and onResume to start only when that flag is set. Tracking this in onPause is simpler and more reliable than inferring intent from the player state in onResume, because by then the player is always paused. The field defaults to false, but the first onResume comes before any onPause. Whatever starts playback at first has to happen elsewhere, and that needs a look.

The volume SeekBar's onProgressChanged already resets mPlayer.setVolume(1, 1), which is in effect an un-mute. It never clears isMuted or updates iv_Mute, so the next tap on mute probably does the wrong thing. I'll set isMuted to false and switch iv_Mute back to R.drawable.icon_volume there, so the state and the icon match what the player does.

In the prepare path, the catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. The progress dialog that parent shows is never dismissed. I'll dismiss parent.progressDialog in each catch, guarded by a null check. Finally, in the teardown where mPlayer is released, I'll also null out sb_Volume so the fragment no longer holds onto the view. Tests should pin down four things: a paused player stays paused across pause and resume, moving the slider while muted shows the volume icon, a bad data source dismisses the dialog, and analytics receives a non-null activity.